In the photo pager, each swipe to a page that is not already built inflates a new photo layout. The pages the user swipes away from are kept for reuse, but they are never reused, so swiping back and forth makes that pile keep growing. Pages that have left the screen should be used again for the pages coming in. The pile should stop growing, and a reused page should look the same as a fresh one while its photo loads.

Right now `destroyItem` removes the holder's root from the container and adds the holder to `recycledViews`. Nothing ever takes it back out. `instantiateItem` always calls `DataBindingUtil.inflate` and wraps the result in a new `ImageViewHolder`. So every new page costs a fresh inflation, and `recycledViews` grows by one each time the pager drops a page. I could stop adding holders in `destroyItem`, which would end the growth. But the queue already exists for reuse, so I'll make `instantiateItem` call `poll()` on it first and inflate only when it returns null. The cast to `ImageViewHolder` relies on this adapter only ever putting its own image holders in the queue; I should double-check that.

A reused holder carries whatever state its last page left on it. The image load probably changes the `imageView` visibility once the photo arrives, so a reused page could start out looking wrong. On the reuse path I'll set `binding.imageView` back to `View.VISIBLE`, so it shows its placeholder until the new photo loads, as a freshly inflated page does. The rest of the setup, including the `context` check that ends in `throwUninitializedPropertyAccessException`, stays as it is for both paths.

For the test, I'll load five photos and swipe to the end and back once, then record `recycledViews.size()`. After two more rounds of the same swipes, the size must be unchanged.